The forum "publish tip" screen still builds on the old shared activity base, the old user bean and the old API-URL config location. The rest of the forum screens (tip detail, comment, comment detail) are being moved onto the app's newer base activity, the entity-package User and the api-package URL table. This screen has to come along with them so that it compiles against the same base, reads the logged-in user the same way, and keeps its behaviour: session id sent with uploads, login prompt when no session, responses handled only while the screen is alive.

Right now TipPublishActivity extends BaseActivity. It imports User from the bean package and ApiUrls from the config package, and reads the current user through App.getUser(). It gets its HTTP client from createHttpUtils() and receives results through handleResponse and handleFailure. Its sendRequest builds the URL from ApiUrls.getInstance().getUrlMap() keyed by the request's what code and appends "?sid=" plus the session id. The same sid also goes into the text params as the "sid" body field. When there is no network it calls handleFailure(null), and that method body is empty.

The need comes from the neighbouring screens. TipDetailActivity, TipCommentActivity and TipCommentDetailActivity are all switching to AppBaseActivity and entity.User. They read the user through App.getUser_2(), and their callbacks are now named onResponse and onFailure. TipCommentActivity already imports ApiUrls from the api package. If this screen stays on the old base and names, it will be the one forum screen on the old contract. Once the old types go it will not compile, and its @Override annotations on handleResponse/handleFailure will stop matching anything.

I'll do a straight port rather than any reshaping. The imports move to AppBaseActivity, entity.User and api.ApiUrls. The class extends AppBaseActivity. Every App.getUser() becomes App.getUser_2(): the body "sid" field, the query-string sid, the sid log line, and the login check on the top-right button. createHttpUtils() becomes getHttpUtils(). handleResponse and handleFailure are renamed to onResponse and onFailure, and the no-network branch and its comment follow that rename. The name getUser_2 is unclear to me, but it is what the sibling screens call, and matching them matters more than tidying the name here. Before relying on getHttpUtils(), I still need to check that AppBaseActivity provides it, and whether it returns a fresh or shared client. A shared client with per-call settings could behave differently from a freshly created one. The upload callback should probably still be fine either way.

A few edge cases stay as they are. The top-right button still calls gotoLogin() when the user is null or the sid is empty or null. The empty-string check comes before the null check on getSid(), so the order is harmless. The textParams keys are literals, so a second submit overwrites rather than duplicates. onResponse still does nothing once isFinishing() is true, and it still hides the progress bar first. onFailure is still empty, so a no-network submit gives no feedback. That path is only being renamed here, and I am not changing its behaviour.

Other things have to change along with this. gotoLogin(), logger, requestType and any bitmap config fields this class might use have to exist on AppBaseActivity under the names used here. The siblings renamed displayConfig to bitmapDisplayConfig, so I should grep this file for similar fields. UploadCallback is constructed with this, so it probably dispatches to onResponse/onFailure on the new base, and that needs a look. Nothing else in the project should still call handleResponse or handleFailure on this activity.

For verification, first the module must compile with the old BaseActivity and bean.User no longer referenced from this class. Then a test should pin down three things. An upload request URL carries "?sid=" with the getUser_2() session id, and the body carries the same sid under "sid" along with fid, subject and content. A null or empty-sid user on the top-right button routes to login. A response delivered after finish() touches no views.